The test helpers that wait for a screen text or for a newly started activity time out by wall-clock time only. On a slow or busy machine the deadline can pass before the app's simulated clock has advanced enough for the expected text or activity to appear, so tests fail intermittently. Waits should be reliable under load.

Right now `waitFor` and `started` compute `end` from `System.currentTimeMillis()` and give up once the wall clock passes it. Each loop, `waitFor` checks the screen and `started` checks for a started intent, then both call `Phone.run(50)`, which probably advances the phone's simulated clock. When the host is slow, each iteration costs far more real time than it moves simulated time, so the wall-clock budget runs out while the app has only seen a fraction of `millis`. Delayed posts and timers never get their chance to fire, and the test fails even though the app behaves correctly.

I also want to track a second deadline from `android.os.SystemClock.uptimeMillis()` and let a small `Phone.past(end, phoneEnd)` helper decide when time is up. The intent is to time out only once both clocks have run past their limits. Then the app always gets its full simulated budget, and a wall-clock cap still applies. I'd rather not drop wall-clock time entirely, because then a wait that never moves simulated time could hang. Both helpers keep their failure behaviour: `waitFor` asserts with the same message, and `started` returns null.

Some tests also check text with a plain one-shot `assertTrue` right after a wait, and other hand-written loops use 5000 ms wall-clock limits. Those are worth turning into waits or giving more headroom. A test should pin down that a text posted late in simulated time is still found when the machine is slow.